The helpers for the loading dialog and toasts have been renamed to `LoadingDialog.showLoading` and `ToastUtil.show`. `bindMovie` in `MovieBindPresenter` still calls the old names, so it no longer builds. Move it to the new names so binding a movie source shows the same loading dialog and toasts as before.

Right now `bindMovie` opens the loading dialog with `LoadingDialog.show(getContext())` and subscribes to `movieBindModel.bindMovie` on io, observing on the main thread. On success it finishes the screen and toasts "片源绑定成功" through `ToastUtil.showToast`. On error it toasts `throwable.getMessage()`. Those helpers now go by `showLoading` and `show`, and the other presenters and `ChooseCountryCodeActivity` are being moved to them at the same time. This presenter has to follow, or the build breaks. A local wrapper keeping the old names would only hide the rename, so I call the new methods directly.

This is a pure rename. The arguments, the success-path order of `finish()` then toast, and the error-path behaviour stay exactly as they are. The other callers not included here probably need the same sweep. A search for leftover `showToast` and `LoadingDialog.show(` is worth doing. A test should check that `bindMovie` shows the loading dialog on start and toasts the success text after finishing the screen. It should also check that on failure it toasts the throwable's message.